Downloading from the PDF viewer always asks for the storage-write permission first, even on Android 10 and newer, where DownloadManager can save to public storage without it. Users see a pointless prompt, and apps that no longer declare the permission crash. Downloads on newer devices should go ahead without either.

Right now `start()` in DownloaderHiddenActivity throws a RuntimeException whenever `permission` is not declared in the manifest. It calls `download` only when `checkSelfPermission` reports it granted, and otherwise it probably requests it at runtime. On API 29 (Q) and up, this permission is no longer needed for a DownloadManager enqueue. So the prompt is noise there, and the manifest check punishes apps that drop the declaration. I'll gate both checks on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. The manifest check only throws below Q, and at Q or above the code goes straight to `download`. I'm not removing the permission logic altogether, because older devices still need it. The rest of the flow stays the same.

The existing PdfViewerFeaturesTest expects a WRITE_EXTERNAL_STORAGE request and then grants it. It needs to change so that it asserts no permission was requested and that the download manager still receives exactly one request. Its name should drop the "after the permission" part.